Two pairs of row listeners duplicate each other almost line for line. ArticleActionsClickListener and MoreActionsClickListener are the same ">>" dialog, differing only in adapter type. ActionMenuClickListener and WeiboActionsClickListener differ only in whether actions are labelled by name or by title. Each fix has to be made twice, and the copies can drift apart. I want one shared implementation per pair, with no change to what users see.

Right now ArticleActionsClickListener keeps an ArticleListAdapter and reaches through adapter.activity, both to build the AlertDialog and to call ActionHandler.handle. That field is the only thing tying it to ArticleListAdapter, so it cannot serve ItemListAdapter2's rows. MoreActionsClickListener exists only to work around that. I will store the BaseActivity itself. The existing adapter constructor delegates to a new one that takes the activity. I also drop final so MoreActionsClickListener can extend this class and pass ItemListAdapter2's activity to super. Its onClick body can then go away.

ActionMenuClickListener gets the same treatment, with one real difference to keep. Its dialog shows action.name, while WeiboActionsClickListener's shows action.title. Rather than pass a flag, I add an overridable label(ActionItem) hook, and Weibo overrides it to return title. onClick stays final, so subclasses can change only the label, not the filtering of hidden actions. Callers keep their adapter constructors. A test should check the titles listed, the hidden-action filtering, and that the choice at a given index runs the matching action for each subclass.